When printing the RCMS listing with the number-range filter ticked, leaving either number field empty or typing something non-numeric makes report generation fail with an exception. This happens before the report is built, so the user gets nothing. The filter should not crash. The report should still be produced, and the title should simply show whatever was typed when it isn't a number. Numeric entries should keep the current four-digit zero padding. The batch filter clause should also end its line cleanly in the SQL text, so that any clauses added after it stay separate.

Right now, when ckNumero is selected, the SQL side converts txtNumero1 and txtNumero2 through Util.parseSqlInt. The title side instead calls Integer.parseInt on the raw text and then pads it with Util.formatar("0000", ...). The two conversions disagree. An empty or non-numeric field throws NumberFormatException from the title code and aborts the whole print, even though the SQL part would have been built without complaint. The existing comment even describes this failure.

I'll add a small private static helper that tries the parse-and-pad and, on NumberFormatException, returns the text as typed. Both title fields will go through it. I'm not trying to reuse Util.parseSqlInt for the title. Its output is meant for SQL and probably isn't a suitable display value. I also don't want to block the user with validation here, because the SQL side already accepts these inputs. The comment needs updating to say the title shows the raw text in this case. Edge cases to think about: values with surrounding spaces still fail parseInt and will display as typed. Negative numbers parse and get formatted. Values larger than an int fall back to the raw text.

Separately, the ckLote clause starts with a newline but doesn't end with one, unlike the ckNumero clause, which ends with '\n'. If something is appended after it, the text could run together, so I'll add the trailing '\n'. A test should cover three cases: both number fields blank or alphabetic, which should produce a title containing the raw text and no exception; the values 7 and 42, which should still give "RCMS 0007 À 0042"; and the lote clause, which should end with a newline.